On the e-shop redeem record screen, when loading the next page fails, the list gets stuck. A network error, a non-2xx response, an unreadable or malformed body, or a server error message all leave the "loading more" state set and the loading footer still shown. Scrolling to the bottom then never tries again. A malformed JSON body also throws an unchecked exception on the callback thread instead of showing the server-error alert, and the ticket-resend call has the same weakness. Any failed page should clear the loading state and remove the footer so the user can retry by scrolling.

Right now the records callback clears `isRequesting` on network failure and on a non-successful response, then posts message 1 to the handler. On success it parses the body with Gson inside a try that only catches `IOException`. In the UI-thread block it clears `isRequesting` again and shows an alert when the model is null or `getErrorMsg()` is non-empty. None of these failure paths touch `isLoadingMore`, and none remove the trailing null placeholder that pagination probably appends to `records` as the loading footer. The scroll listener most likely checks `isLoadingMore` before asking for another page, so one failed page blocks all further paging.

I'll add a small helper that runs on the UI thread. It sets `isLoadingMore` to false and, if the last element of `records` is null, removes it and calls `notifyItemRemoved` at the new size, which is the old last index. Both steps must happen on the UI thread. Mutating the adapter's backing list from OkHttp's thread could race with layout. Wrapping the body in `runOnUiThread` makes it safe to call from `onFailure` and `onResponse`, which run on the callback thread, and from the `model1 == null` and error-message branches, which already run on the UI thread. There, `runOnUiThread` simply runs the work straight away. I'd rather have one helper than copy the footer-removal code into four places. The null check on the last item keeps it harmless when no footer is present, for example on a first-page load or a refresh. The `size() - 1 >= 0` guard covers an empty list.

I'm deliberately not calling it when `checkLiveStatus` returns false. That path hands control to the live-status handling, and I'd need to look at what it does before changing the pagination state there. The success path presumably already removes the footer and resets the flag, so it stays as is.

Separately, `Gson.fromJson` throws `JsonSyntaxException`, a `JsonParseException`, on malformed input, and this unchecked exception slips past the `IOException` catch. I'll widen both catches, in the records callback and in the `TRATicketResendViewModel` resend callback, to `IOException | JsonParseException`. Then a garbage body leaves the model null and takes the existing server-error alert path. The comment in the records callback should say "reading or parsing" to match.

Tests should check that after a failed second page (a network failure, a 500, a malformed JSON body, or a body with `errorMsg` set) `isLoadingMore` is false, the list no longer ends with null, and the adapter item count matches. A following scroll should trigger a fresh fetch. A malformed body on the resend call should show the alert rather than crash. Calling the helper when there is no footer should leave `records` unchanged.